The number marking a pawn's finishing square, 57, is written out by hand across the game code: in the checks that decide which pawns may move, which are sharing a square, and how stacked pawns are nudged apart on the home stretch. Changing the track length means hunting down every copy, and a missed one leaves the board inconsistent. The finish point should be defined once and used everywhere.

In this shifting class, each colour's branch tests whether a pawn's path value is above 50 and below 57 to pick the offset direction on the final stretch. It uses leftXPos, rightXPos, yPosUp or yPosDown depending on the colour. Other classes repeat the same literal. MultiPawns compares path values from 1 to below 57, while Pawns and PlayScreen allow a move when path plus the dice value is at most 57. I plan to replace every copy with one shared value, PlayScreen.endPoint. All of these classes already reference PlayScreen, so it is the natural place for it. I will keep each comparison operator exactly as it is: strict less-than here and in the overlap checks, less-or-equal in the move checks. With endPoint equal to 57, behaviour does not change at all.

The other bounds in this file, 25 to 31, 44 to 49, 50, and the split at 5 and 19 to 24, stay as literals. A different track length would probably need them revisited too. A test should confirm that a pawn at endPoint minus one is still shifted and a pawn at endPoint is not. It should also confirm that a roll landing exactly on endPoint is allowed and one that overshoots it is refused.